On the LorbeRa user list screen, and probably on other screens, actions sent by the action creator may never reach the screen's store. Each screen's action creator and stores should share one app-wide action bus, so that dispatched actions update state again.

Right now `injectLorbeRaUserListActivity` builds two separate `ScopedDispatcher`s, one for `LorbeRaActionCreator` and one for the `FluxStore.Factory`. Each takes its source from `appComponent.dispatcherProvider.get()`. Other injectors build theirs from `actionBusProvider`, `eventChannelProvider` or `apiClient`. If any of these is unscoped, or if they are different bindings, the creator and the store end up on different buses. That is probably why actions go missing. Making `dispatcherProvider` a singleton would fix only the screens that use it. The other screens would still be spread across different names.

So I am adding one `apiClientProvider` to `AppComponent`, wrapped in `DoubleCheck` so there is a single `ApiClient` instance. Every injector gets switched to it. Both dispatchers here keep `activityScope()`, so per-activity scoping stays as it is, and only the shared source changes. I still need to check whether the old providers have other users before I drop them. A test should check that repeated `apiClientProvider.get()` calls return the same instance, and that an action dispatched through the LorbeRa action creator reaches `LorbeRaStore`.